The avatar crop tests cover choosing a picture from the gallery and cancelling the crop, but nothing covers the camera path when the user refuses the camera permission. A refusal there should tell the user with the same photo error toast and must not open the crop screen with nothing to crop. Without a test, a regression could open the cropper anyway or fail silently. Please add coverage for the refused-camera case. Keep the existing gallery scenarios working, and update the class description so it states the new behaviour.

The test class drives the real flow. It starts the app, opens the emergency contacts, opens the editor of a new contact, taps the photo view and picks an item from the "editContactIconMenu" bottom sheet. The helper that does this, pickFromGallery, always hands the menu listener kidsapp_action_gallery, so nothing here can reach the camera item. The two current tests check that the gallery choice starts TalnolorImageCropperActivity with the avatar options and that a cancelled crop leaves the photo untouched and shows no toast.

I'd rather not copy the whole setup into a second helper. I'll rename the helper to reflect that it chooses any photo item and give it the menu item id as a parameter, defaulting to the gallery id. The existing tests keep their behaviour by calling it with no argument. The label on the fake menu item becomes a neutral "photo", since only the id should matter to the listener.

For the camera case, the first thing to pin down is that picking the camera item asks for a permission, and only for the camera. I'll read Robolectric's lastRequestedPermission and compare its requestedPermissions to a one-element list holding Manifest.permission.CAMERA. That way an unexpected extra permission, such as storage, fails the test. Then I'll answer the request through app.activityResultRegistry.dispatchResult, using the request code from that same record. The intent is shaped the way RequestMultiplePermissions decodes it: EXTRA_PERMISSIONS holds CAMERA and EXTRA_PERMISSION_GRANT_RESULTS holds PERMISSION_DENIED. The result code is RESULT_OK, because the denial is carried in the grant results and not in the result code. This assumes the app registers its launcher with the multiple-permissions contract. If it uses the single-permission contract, the extras would still decode, but I should check which one the editor or cropper actually uses.

After settling, the user-visible outcome is a toast. I'll compare ShadowToast.getTextOfLatestToast with the haf_takemethere_photo_error string. I believe that is the message the denial path shows, but I need to confirm it against the code that handles the refusal, not just assume the shared photo error is reused. The second assertion is that no crop starts. A single nextStartedActivityForResult check is not enough, because other activities may have been queued earlier. So I'll drain the queue with generateSequence until it returns null and require that none of the intents targets TalnolorImageCropperActivity. Draining also catches a cropper start that is hidden behind another intent.

The new test needs imports for Manifest, PackageManager and ActivityResultContracts. The class comment gains a clause saying a refused camera permission is reported and starts no crop. The tearDown that nulls EmergencyContactDatabase.instance stays as it is, so the new test starts from the same clean state.

One edge case is the toast assertion itself. The cancelled-crop test asserts there is no toast at all, so toasts from earlier steps would interfere if ShadowToast were not reset between tests. Robolectric normally resets it per test, which keeps the two expectations independent. Another is that the permission may already count as granted under Robolectric's defaults. In that case no request would be recorded and lastRequestedPermission would not give me the request I expect. If that happens, the test setup needs to deny CAMERA explicitly.